The Java click handler that opens the category popup on the add-task screen has drifted from the Kotlin activity it serves. It reads a popup field and a lazy-holder type that the activity does not expose, and it fills the adapter with a different method from the other category popups. The handler should build against the activity again and fill the list the same way as the other popups.

Today the handler casts `this.activity.popupLazy.getValue()` to `PopupController`, imports `Lazy` from `app.lazy`, and calls `setItems` on the category adapter. The activity holds its popup in a Kotlin `lazy` as `popupController`, marked `@JvmField` so Java can read it. That is probably the widget add-task activity, where `items` is also `@JvmField`. The handler therefore names a field that is not there and expects a `Lazy` type the activity does not use. I will switch the import to `kotlin.Lazy`, read `popupController`, and leave the `getValue()` call and cast as they are. I could add a `popupLazy` alias on the activity, but that just keeps the mismatch alive.

For the list, the two sibling handlers fill the same adapter with `updateList` instead of `setItems` or `submitList`. I will use `updateList` here too so all three popups refresh the same way. I still need to confirm that `AddTaskCategoryListAdapter` exposes `updateList` with a matching list type. The popup still opens at `anchorView` whichever field has focus. The adapter and the selection callback are still attached on every click. A test should click the button and check three things: the popup shows, the recycler's adapter holds `activity.items`, and choosing a category fires the freshly set callback.